Each channel tile's accessibility announcement gives its position out of a total. That total is frozen at the item count from when the view holder was created, so screen readers announce a wrong total after the list changes. Separately, a simulated click on release leaves the tile's click sound permanently turned off. Both should behave correctly.

Today the content description passes the adapter's itemCount. The KDoc says that value is read when the holder is created, so the total is the count at that moment. Holders get recycled and rebound as the list changes, so the "position of total" announcement drifts from reality. The holder already uses absoluteAdapterPosition for the position, and I take the total from the adapter it is bound to: bindingAdapter?.itemCount. That gives the current count of the adapter the holder is bound to. It falls back to the captured itemCount when bindingAdapter is null, such as an unbound holder. I'll update the KDoc to say so.

In the release handler, isSoundEffectsEnabled is set to false before performClick() and never restored. After the first simulated click, every later real click on that view is silent too. I'll save the flag first and put it back after the click. Restoring the saved value, rather than forcing true, keeps any setting made elsewhere. Tests should check two things: the description's total tracks a changed item count after rebinding, and the view's sound-effects flag is unchanged after the simulated click.